The test for picking an NTRIP mount point does not follow the path a user takes. It waits for the application to start, writes the caster address and port straight into the profile preferences, opens the source table screen with an empty intent, and only checks the extras the screen hands back. Nothing confirms that the settings screen launches the table or that the picked mount point and GGA flag are saved. The test should start from the map's GPS settings and prove the choice ends up in those settings.

Right now the test spins the main looper until `Aplicacion.instance.isStarted()` becomes true, giving it up to 400 rounds of 25 ms. It then writes `ntrip_server` and `ntrip_port` into the profile prefs through `ProfileUtils2` and builds `ActivityNtripSourceTable` from a bare `new Intent()`. After that it waits for `screen.entries`, lays out the list, checks the first row reads "MADRID1 (ESP)", taps the second row, confirms the `AlertBuilder` dialog, and reads `ntrip_mount` and `req_gga` from the result intent. That covers the table screen alone. It never exercises the sensors settings section that starts the table, and it never checks how that section handles the result.

What I want is for the user's path to be the test. I start from the map using the existing helpers, `ActivityMap2Test.addMap()` and `ActivityMap2Test.open()`. They probably take care of startup too, so the hand-written wait for `isStarted()` and the direct use of `Aplicacion` and `ProfileUtils2` can go. Choosing `R.id.nav_conf_gps` through `onMenuItemSelected` with a `RoboMenuItem` should start `ActivityPreferencesXML2`. I build that from the map's next started activity, idle the looper, and take the `PreferenceFragmentCompat` that sits in `R.id.content2`. I need to confirm that this really is the sensors section holding `ntrip_server`, `ntrip_port`, `ntrip_down_table`, `ntrip_mount` and `ntrip_requiresgga`.

I enter the caster address by calling `setText` on the two `EditTextPreference`s rather than editing the shared prefs. That way the values go through the same preferences the section reads when it opens the table. Clicking `ntrip_down_table` should start the table for a result. I take `getNextStartedActivityForResult()` and build `ActivityNtripSourceTable` from that intent. If the section forgets to pass anything the table needs, the test fails here, where the old empty intent would have hidden it. The local `ServerSocket`, bound to loopback on port 0, and the thread that serves the canned source table stay the same. So do the waits for the entries and the first-row check.

To close the loop I use `shadowOf(settings).receiveResult` with the original request intent plus the screen's result code and intent, then idle again. That stands in for the framework delivering `onActivityResult`. The assertions then move from the result extras to their effect. The section's shared preferences should hold "LISBOA" under `ntrip_mount`, and the `ntrip_requiresgga` checkbox should be unchecked because the picked row doesn't ask for GGA. I keep `isFinishing()` and `RESULT_OK` on the screen so a failure still shows which side broke.

Some details to get right. Dropping the `Intent` import leaves a clean import block. The new imports needed are `Window`, the three preference classes, `RoboMenuItem`, `ShadowActivity` for `IntentForResult`, `assertFalse`, and `ActivityPreferencesXML2` from the preferences package. The test name and the class comment should now say the caster comes from the sensor settings and the pick is kept there. One risk is that the sensors section might not be the fragment in `R.id.content2` right after `setup()`. The extra idle before the lookup is there for that.

The test has to pin down four things. The GPS entry on the map leads to the section that holds the NTRIP fields. The download entry starts the source table for a result, using the typed server and port. The table lists the caster's mount points. The chosen mount point and its GGA requirement are written back into the settings.